The lock key list screen has fallen behind the rest of the smart-home app. It still uses the old `common.api` callback type and the old host-activity reference. Its list refresh calls are unclear single-letter adapter methods, and its back button uses `pop()`. The sibling screens (key edit, share-user list, Lorreno add flow) now use the `api` package's `ResultCallback`, the base fragment's `fragmentManager` host reference, and `onBackPressedSupport()`.

This screen should follow the same conventions so it keeps building and behaving like its neighbours. It should still load keys under a loading dialog, refresh rows on key events, and go back correctly.

Today `loadKeys()` shows a "get_data" loading dialog against `mActivity` and asks `LockApi` for the key list through a `com.elralio.smarthome.common.api.ApiCallback`. It closes the dialog on both the failure and the success path. On success it hands the keys to `LockKeyAdapter2` and calls `adapter.j()`. The event handler calls `adapter.k(i)` when one key's avatar or name changes, and `adapter.j()` after adding or removing a key. The back button casts `mActivity` to `BaseStackActivity` and calls `pop()`. `mActivity` is also used for the intent extras, the layout manager, the confirm dialog, and for looking up existing `AddLockUserFragment2` and `LockKeyEditFragment` instances.

The neighbouring lock screen, `LockKeyEditFragment`, is moving to `com.elralio.smarthome.api.ResultCallback` and to a `fragmentManager` field for dialogs. The Lorreno tip screen goes back through `onBackPressedSupport()` on `BaseStackActivity`. Leaving this fragment on the old callback type, the old host field and `pop()` would split the lock screens between two conventions. It probably would not build once the old pieces are retired.

I keep the structure and only retarget the references. The callback swaps type in place, since it has the same `onFailure(int, String)` and `onSuccess(T)` shape. Every use of `mActivity` becomes `fragmentManager`, and that covers dialogs, `getIntent()`, the `LinearLayoutManager` context, and the `BaseStackActivity` casts for `findFragment`.

Despite its name, `fragmentManager` is being cast to `BaseStackActivity` and used as a `Context`. So it is probably the hosting activity exposed by `BaseStackFragment`. I still need to confirm its declared type, so that the casts and `getIntent()` hold.

I could reach for `pop()` again or add a local helper for going back. However, `onBackPressedSupport()` is what the sibling screens use, and it likely respects any back handling in the stack.

For the adapter, the single-letter methods are unclear. What they are meant to do is clear from context, so I call the standard `RecyclerView.Adapter` methods directly:
- `notifyDataSetChanged()` after `setKeys`, in the initial load and in actions 2 and 3;
- `notifyItemChanged(i)` where one key's avatar or name is updated in place.

Before relying on this, I need to check that `LockKeyAdapter2` is a plain `RecyclerView.Adapter` subclass that doesn't depend on side effects in those helpers.

The edge cases are the ones already handled, and they must stay intact:
- The loading dialog has to close on both paths, under the same "get_data" tag used to open it.
- The edit path matches keys on both `keyType` and `keyId` and breaks after the first hit, so only that row is redrawn.
- Action 3 returns early when `event.lockKeyBean` is null.
- The add and remove paths rebuild a copied list rather than mutating the adapter's items.
- `deviceId` still comes from the host intent's "deviceId" extra.
- The add-temp-user and item-click paths still reuse an existing fragment instance before creating a new one.

Other lock and share screens move the same way. Anything else in this package still importing `common.api.ApiCallback`, or reading `mActivity`, needs a look.

A test should pin down four things. The loading dialog is dismissed after both a failed and a successful `getLockKeyList`. A key-edited event changes only the matching row's name and avatar. Add and remove events change the item count accordingly. The back button returns to the previous screen.